Several Kotlin files import ContextCompat under misleading aliases, such as ColorResolver in the custom linkage wheel layout. Readers cannot tell these are the standard AndroidX helper. Use the real ContextCompat names everywhere so the code reads plainly and is easy to search, with no change in behavior.

CustomLinkageWheelLayout imports androidx.core.content.ContextCompat as ColorResolver. It uses that alias only to supply default colors, R.color.base and R.color.label_label_secondary, to typedArray.getColor for the selected and normal item text colors. The alias suggests a custom color helper. In fact it is the stock AndroidX class. Other files do the same thing with Drawables, d_2, getChangeColorRes and getChangeThemeSkinDrawable, and the same class ends up with several unrelated names across the project.

The fix is to drop the alias and call ContextCompat.getColor directly. I could rename the alias to something clearer, but any alias still hides a standard API, so removing it is cleaner. Behavior stays the same, since the calls resolve to the same methods with the same arguments. I should make sure nothing else in the file still refers to ColorResolver and that no local ContextCompat name clashes with the import. The sibling adapter and fragments get the same cleanup. There is nothing new for a test to pin down beyond a successful compile.